When a paper is opened from the home feed, its detail header shows its type and level tags differently from the feed row the user just tapped. The colours come from a separate fixed palette keyed on the paper type id, and the tag box is not styled the way the list styles it. Lessons have the same problem: the header's product icon, "good lesson" label and scene name can differ from the lesson row. The header should look exactly like the row the user came from, in text, colour, picture and background, so the paper feels like the same item.

Today PaperTypeHelper does its own styling. setChannel makes the tag layout visible and colours the type text from a private four-colour array, indexed by Math.floorMod of the type id. It then hides the type and level views when their text is empty. setProductScene puts the scene name in a title, parses the scene's colour string onto the cover's background when it parses, and hides a sub view when there is no scene or isShow is 0. None of this is shared with the feed rows or the lesson rows. So the header's colours and backgrounds are only as close to the rows as that palette happens to be, and they drift apart.

The fix is to stop styling in two places. The helper's comment should say the header is styled the way the lesson rows and paper lists style theirs, and both functions should hand off to ProductSceneStyler.instance (applyStyle and bindProductScene). That means the parameter types tighten to ConstraintLayout, AppCompatImageView and AppCompatTextView. Callers in the detail activity need a look to confirm that the views they pass have those types. I could tune the palette so it matches the rows, but it would drift again the next time the list styling changes. Delegating keeps one source of truth.

The tests should check that the header looks like the row, not check particular colours. I'll add a small static helper in PaperTest. For each id, it records a TextView's text and current text colour. For an ImageView it records the resource id its drawable was created from, using the Robolectric shadow. For any other view it records the resource id of its background, and an empty string when there is no drawable, so a missing picture doesn't throw. In the home-feed test I can no longer go through openPaperFromHome, because I need the row itself. I'll take main(), open the paper, and walk up two parents from the title text found outside the questions. Then, after the paper loads, I'll compare cl_tag, tv_exam_type and tv_exam_area on the row with cl_paper_tags, tv_paper_type and tv_paper_level in the detail.

For the lessons loop, I'll capture iv_product_icon, tv_good_lesson and tv_scene from each row before clicking. Then I'll compare them with the same ids under rl_resource_header in the opened detail, so a matching view elsewhere in the detail can't satisfy the check. Capturing before the click matters, because the row may be rebound afterwards.